The forum screen's network reply handler is hard to follow because the same bookkeeping runs in several places. After a load-more or pull-to-refresh reply, the footer or header animation is ended and the refreshing flag is cleared inside the success branch, and then again for every reply. The first topic id is also picked in a way that looks like it repeats other topic setup. I want this tidied so each step happens once, in an obvious place, with no change in what the user sees.

In the handler's switch, the load-more case calls springView.onFooterRefreshComplete() and sets shuaxin to false when the reply is a 200. The refresh case does the same with onHeaderRefreshComplete(). After the switch, the handler already ends both animations and clears shuaxin unconditionally. That covers every case, including error statuses and non-200 messages. So the in-branch calls only repeat work and make it look as if the failure paths skip cleanup.

I'll delete the per-case calls and keep the single block after the switch, with a comment saying it ends the pull animations and lets touches reach the list again. I prefer this to keeping the calls per case and dropping the shared block, because one exit point can't be missed when a new case or error path is added. Ending an animation that isn't running should do nothing, and the shared block already does that today. I'll also update the refresh case's comment so it no longer claims the header animation is ended there.

The topic-list case sets title_id from the first entry of jsonArray_title when the array is non-empty. I believe that choice is already made when the tabs are built from that array, probably through the first tab's selection. I still need to check that before I remove the line. If it isn't, an empty-then-populated topic list could leave title_id at 0 and no posts would be requested. A test should cover three things: the first topic's posts load after the topic list arrives, shuaxin goes back to false after a failed refresh, and both pull animations stop after a successful load-more.